Several of our Robolectric job test classes each carry their own private copy of the same small helper. It taps a view by id, asserts that the tap landed, and follows to the activity it opens within five seconds. Keeping identical copies in every test class means they drift apart, and each new test class has to paste the helper in again. I want this "tap and land on the next screen" step to live once in the shared test base, so every suite uses it. The behaviour each test relies on must stay exactly the same.

Right now SignInJobsTest defines a private `open(String id)` that calls `assertTrue(id, host.tap(id))` and then returns `host.follow(Duration.ofSeconds(5))`. ConsoleMessageJobsTest and PosterOrderBusJobsTest each have a byte-for-byte copy of it. SignInJobsTest uses it everywhere a test moves forward by tapping something. That covers the toolbox button in the `toolbox` helper, the kiosk and printer entries behind `rl_self_check`, `rl_dagou_state`, `btn_card`, `btn_continue_signpad` and `manager_wx_signin_relative`. Nothing in the helper depends on anything specific to SignInJobsTest. It only touches `host`, which the shared base `AppTest` already provides, so the logic can move up into the base unchanged.

I'll put a protected method in `AppTest` with the same body: assert the tap with the id as the failure message, then follow for five seconds. Then I'll delete the private copies. I'm deliberately not calling the new method `open`. During the changeover, any subclass that still has `private Activity open(String)` would clash with an inherited protected method of the same signature, because a subclass can't narrow access that way, and the build would break. A distinct name, `tapOpen`, avoids that clash. It also reads more clearly at the call sites, since it says the screen is reached by a tap. In the base I'll write the assertion as `org.junit.Assert.assertTrue` so the base class doesn't need a new static import.

In this file every `open(...)` call simply becomes `tapOpen(...)`, and each call that had an `assertEquals` on the resulting activity class keeps it. The `toolbox` helper still calls `host.follow(Duration.ofSeconds(2))` after landing on CheckSettingActivity and returns the box it got from the tap. That extra follow stays as it is. The failure message is still the view id, so a missed tap reports the same text as before.

One thing I'm leaving alone here is this class's private `waitFor`. The other two suites drop their `waitFor` in favour of the base `waitUntil`. Their copies slept 50 ms and idled the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. The base `waitUntil` also sleeps 50 ms per pass, but I'd still need to check how it idles. The copy in SignInJobsTest is different: it sleeps 100 ms per pass and calls `host.idle()`, and tests here depend on that pacing. Examples are waiting for `UseSignCount` after running DownloadService, waiting for list adapters to fill, and waiting for the OCR failure toast. Swapping it out would be a behaviour change, not a pure dedup, so it stays for now. Any later merge should check whether `host.idle()` and the base's idling really do the same thing.

Elsewhere, ConsoleMessageJobsTest and PosterOrderBusJobsTest need their `open` copies removed and their calls switched to the base helper. In those two, `waitFor` also becomes `waitUntil`. Any other suite that still has a private `open` probably deserves a look too. It will keep compiling because of the different name, but it is exactly the duplication this work is meant to remove.

No new test is needed, because this is a refactor of test support code. The existing scenarios are the check. The kiosk keypad flow, the printer settings screen, the business-card capture, the signature pad, and the WeChat self-sign-in setup should all still reach the same activity classes and pass unchanged. If the refactor changed the timeout or dropped the tap assertion, those class-equality checks or the id-labelled failures would catch it.